The club page presenter's method names do not match what the methods do. One named like a tag-list loader actually cancels the user's club registration. A "board detail" call refreshes the club. A "submit comment" call loads the post list. A "board page" call reports a banner click, and several "board" calls really work on notices. Reading the fragment's refresh, load-more, banner and dialog handlers is misleading, and that invites mistakes. I want every presenter method and its parameters named for what it really does, with no change in behaviour.

Right now the refresh listener calls loadBanners, loadBoardDetail(clubId), submitBoardComment(true, clubId, keyword, null), loadClubInfo(clubId) and setBoardHidden(true, clubId). The load-more listener calls submitBoardComment with false. The cancel-registration dialog calls loadTagList, which in the presenter calls deleteClubRegister and then loadNoticeList. loadNoticeList in turn fetches getClubRegister. loadClubInfo fetches getNoticeCount. The banner click handler calls loadBoardPage(cId, bannerId), although the interface documents that second argument as a next page. None of these names describe the call behind them, so the fault is only naming. Behaviour is not at issue.

I'll rename across the interface, the presenter and every caller, and I'll make the parameter names honest too. submitBoardComment becomes loadPosts(reset, clubId, keyword, tagId). setBoardHidden becomes loadNotices(reset, clubId). loadClubInfo becomes loadNoticeCount. loadTagList becomes cancelClubRegister, and loadNoticeList becomes loadRegisterInfo. loadBoardPage becomes clickBanner(clubId, bannerId), and loadBoardDetail becomes refreshClub. On the notice side, deleteBoard becomes deleteNotice and replyBoard becomes insertNotice, whose third argument is really the notice type name. editBoard becomes deleteImportantNotice, and reportBoard becomes lockNotice, where lock is 1 to pin and 0 to unpin. setBoardPinned becomes deletePost(clubId, boardId, hasOtherPosts), which matches the round-post dialog passing false when the list has one entry. I could add explanatory comments and keep the old names. But the call sites would still read wrong, and the interface is probably used only inside the app, so a straight rename is cleaner than deprecated aliases.

Since this is Java, the compiler will flag any override or caller I miss. That covers the presenter's @Override methods, the internal calls such as cancelClubRegister calling loadRegisterInfo and the notice callbacks calling loadNoticeCount, and the separate dialog listener classes. Other implementations or callers of ClubPagePresenter still need a look. The comments that mention old names also have to follow: the refresh explanation, the load-more note, and the banner comments about the int narrowing. The narrowing itself stays as it is, so an id like 2147483648 still wraps to -2147483648 before it reaches clickBanner. The loadNoticeCount doc no longer needs to say a post id might be passed, because the former postId argument was the club id all along.

The edge case to watch is argument order. Every rename must keep positions, so the boolean stays first in loadPosts and loadNotices, and the refresh and load-more paths keep passing true and false as before. No argument values should change anywhere. The only thing that changes meaning is the documentation.

A test should pin down behaviour rather than names. A refresh should issue the banner, club, post-reset, notice-count and notice-reset requests. Load-more should request the next post page without a reset. A banner click should report the narrowed id before it opens the link. Cancelling registration should delete the registration and then reload the registration info.